The image-editing tests cover opening a picture and editing a picture as two separate cases. One test checks that picking an image from the menu hands a readable file to the editor. The other edits a fixture file that it creates itself. Nothing checks the full user flow, where the file the chooser resolves is the one the editor opens, adjusts and saves. A regression at the handoff between the two, such as a wrong path, an unreadable file or a wrong size, could slip through. I want one end-to-end test covering open from the menu, edit and save.

Right now the first test launches the splash screen and inserts a red photo into MediaStore. It clicks the open_pic menu item and checks that a chooser intent starts. It then feeds back a cancelled result and then an OK result carrying the image URI. Finally it checks that the next started activity is EditImage and that the "filename" extra decodes to a 64-pixel-wide bitmap. The second test builds EditImage directly from a fixture file made by GalleryTest.photo and wrapped by GalleryTest.with. It checks the 32-pixel-wide displayed bitmap and exercises the revert button. It then moves seekBar1 to 100 and asserts pixel colours against expectations derived from an rgb(100, 60, 30) source. Because the second test never touches the file the chooser produces, the two halves are only tested in isolation.

I'll merge them into one test. The MediaStore insert will use the rgb(100, 60, 30) photo instead of red, so the existing colour expectations still hold. The 176/96/36 values with a tolerance of 8 come from the contrast-then-brightness comment. After the OK result, I take the started intent, call it `opened`, and build the File from its "filename" extra. I read its bytes as `before` and pass that same intent straight to Robolectric.buildActivity for EditImage. That way the editor receives exactly what the menu flow produced, instead of an intent rebuilt by GalleryTest.with. I could instead keep two tests and share a helper, but a single flow is the clearest way to prove the handoff works.

The 64-width decode assertion goes away. The 32-width check on the displayed drawable now applies to the chooser-resolved file. That check probably relies on the editor downscaling the image, which I should confirm. The local Bitmap variable becomes an inline getPixel call, so the Bitmap import is no longer needed. The rest of the test after the seek bar step continues to use `file` and `before`, presumably to compare against the saved output. Those references still resolve because the names are unchanged.

The test should pin down several things. A cancelled chooser starts nothing. An OK result starts EditImage with a filename. That file, opened in the editor, displays at the expected width. Adjusting the slider yields the expected colour. Saving changes the same file that the chooser resolved.